Our LiveData event wrapper in app.common.livedata is referred to as Event2 across the fiat and transaction view models, including FiatCurrencyTransactionViewModel, TransactionFloorViewModel, FiatBlockTradeViewModel and KLineViewModel. The "2" suffix is confusing. It suggests there is a first version to pick between, and it makes every event declaration read like a workaround. We want these view models to use the wrapper under the plain name Event, so the event plumbing reads consistently. Nothing should change in behavior: every event should fire and be consumed exactly as it does now.

In FiatCurrencyTransactionViewModel, almost every one-shot signal is a MutableLiveData holding an Event2 wrapper. That covers switchPageEvent, adTypeLive, offLineEvent, sessionInvalidEvent, dialogCountDownEvent, checkMarginArrearsFailedEvent, refreshState, the drawer events and many more. Each is fired by assigning a freshly built Event2, for example Event2(Unit) in loadData, Event2(fiatId) when the fiat changes, and Event2(index) in selectTab. The wrapper is imported from app.common.livedata, and the same wrapper shows up in the floor, block-trade and K-line view models.

The aim is a rename at the point of use: the type should be called Event everywhere these view models touch it. In this file that means swapping the import and rewriting every generic argument and constructor call. Nothing else changes: the payloads, the lazy initialization, and whether a site uses .value or setValue all stay as they are. The two payload-building sites also keep their arithmetic exactly. One is the countdown formatting in setMerchantOrdersStatus, which emits "${minute}m" when hour is 0 and otherwise "${hour}h${minute}m". The other is the margin shortfall, which is threshold - balance when the threshold is non-negative and balance otherwise.

I could add a typealias and leave the call sites alone, but that keeps both names in circulation, which is the confusion we are trying to remove. Rewriting the references keeps one name throughout. Whether the class itself is renamed or a class named Event already exists in that package, with the same API, is something I still need to check in app.common.livedata. If a separate Event class exists with different consumption semantics, such as a different accessor or no "handled" flag, this turns from a rename into a behavior change, so I must confirm that before touching observers.

The edge cases are mostly about type inference. Nested generics such as Event<Pair<String, String>> and Event<Triple<Long, String?, List<PaymentManagementBean>?>> keep their structure, and the explicit lazy<MutableLiveData<…>> type arguments in FiatBlockTradeViewModel have to be updated in step. KLineViewModel declares timeMediator with an explicit MediatorLiveData<Event<Long>> type, so whatever feeds that mediator must also produce the new type. Any Java caller using these properties would otherwise break with no Kotlin-side warning.

Other things need updating too. Every fragment or activity that observes these LiveData and unwraps the event probably references Event2 in observer lambdas or in helper extension functions. Those need the same rename, or the build fails on type mismatches. Shared observer helpers typed on Event2 are the likeliest sticking point. Once every reference is migrated, the old name can be removed so it cannot creep back in.

On testing, the compiler catches most of this. A small view-model test is still worth writing to pin down that firing works as before. Calling selectTab(2) should produce a switchPageEvent whose content is 2 and which is consumed once. The countdown event should carry the expected "1h2m" or "2m" strings for 3725 and 125 seconds. The margin-arrears event should carry 60 for a threshold of 100 and a balance of 40.